On the category screen, a failed banner ad gets a fallback banner in its ad container. If the banner fails again after that, the container should still hold exactly one banner. It must not stack another one or end up empty, because a doubled or missing ad breaks the screen layout.

The banner on Category_Activity goes into the RelativeLayout with id adView. After launch and a short advance, that container holds one child. When the banner reports failure, the failure handler probably adds a fallback view straight into the container without checking what is already there. A repeat failure would then leave two children. I want to confirm this in the listener before touching it. The fix is to have the failure path replace the container's contents, or skip adding when a fallback is already present, so the count stays at one. Simply ignoring later failures would be worse, since the first failure still needs its fallback.

To test it, I launch the activity, advance 100, and assert the container has one child. Then I call onBannerFailed directly on a CategoryBannerListener built for that activity, with a null view and NO_FILL, and assert the count is still one. Calling the listener directly avoids depending on a real network ad. It also means the listener has to cope with a null banner argument.